When a badges page settles exactly at position 0, the parallax transformer skips it. Its layers keep whatever offsets they got during the last swipe, so a settled page can show misaligned layers. The settled page should return to its resting layout.

In transformPage, pages at or beyond -1 and 1 are ignored, and position exactly 0.0f is also ignored by an empty branch. Only pages strictly between those bounds get their layers shifted. Layer translations are set relative to the page offset, and a fast fling can jump from a small non-zero position straight to 0. In that case the last non-zero shifts stay on the page. I'll drop the special case for 0 so it goes through the normal branch. There, pageWidthTimesPosition is 0, so each layer's shift is a fraction of zero, which gives zero, and absPosition is 0. That gives a clean reset without writing separate reset code.

The level and coupon transformers carry the same empty branch for 0, so they need the same fix and the same comment update. I still need to check that any alpha or scale driven by absPosition in this branch reaches its resting value at 0. A test should call transformPage with 0.0f after a non-zero position and assert that every layer's translation is back to zero.